The school detail screen content does not build. Its calls into the shared widgets and the detail sub-composables use parameter names and function names that no longer match those components, for example the loading indicator wrapper, the collect icon, the header item, the sticky tab bar and the body item. The sticky header also uses an experimental foundation API without opting in. I want this screen to compile against the current components and behave as it did before. It should also accept a missing enrollment-plan or majors view model, so the content can be hosted from a thin composable entry point and in previews.

Right now `SchoolDetailScreenContentLambda.invoke()` draws a Box with four layers: a background image, a dark mask, the top navigation bar and a LazyColumn. The call sites inside it refer to names that the components no longer have. `Modifier.alpha` is called with `opacity =`, but its parameter is named `alpha`. `LoadingStateView` is called with `showLoading`, `indicatorColor`, `indicatorSize` and `animationDuration`, and the widget now takes `isLoading`, `loadingColor`, `loadingSize` and `leastShowTime`. The collect icon is called as `SchoolCollectContent` and should be `CollectButtonIcon`. In the list, `SchoolDetailHeader`, `SchoolDetailTabs` and `SchoolDetailBody` should be `SchoolInfoItem`, `SchoolDetailStickyHeader` and the `SchoolDetailItemContent` class. So the file cannot compile, and the cause is mismatched call sites. The logic itself is fine.

For each mismatch I am matching the call to the callee and leaving behaviour unchanged. The color formula for the spinner stays the same grayscale expression driven by `animatedOpacity`, and the collect icon still receives `changeValue`. The spinner size stays 24.dp. The value 300 now goes to `leastShowTime`. Since the old argument was called `animationDuration`, I should check in `LoadingStateView` that a minimum show time is really what 300 meant there. `SchoolInfoItem` takes `Dp`, so I convert `headHeight` and `titleHeight` with `.dp`, the same way the image modifier already does.

The sticky header needs two adjustments. `stickyHeader` is experimental in the foundation version we use, so `invoke()` needs `@OptIn(ExperimentalFoundationApi::class)`. Opting in at the function is simpler than spreading annotations across the class. The `stickyHeader` content lambda also receives the item index, and `SchoolDetailStickyHeader` is a `LazyItemScope` extension that takes that index as its first argument, so I pass `it` through. That helper is private in its own file, so it has to become internal before this file can call it.

The body item is a class, `SchoolDetailItemContent`, and not a function. I construct it with the same arguments as before and then invoke it with the item scope, using `(this)`, so it renders inside the `LazyItemScope`. Its last constructor parameter is `isStickyHeaderFixed: State<Boolean>`. Because of that, `keyBoardOpen` can no longer be unwrapped with `by`. It has to stay the `State` returned by `remember { derivedStateOf { ... } }`. This also keeps the read deferred, so recomposition happens when the flag flips and not on every scroll offset change, as the existing comment intends.

I am making `enrollmentPlanViewModel` and `majorsViewModel` nullable here and in `SchoolDetailItemContent`. The alternative is to keep them non-null and force callers to obtain both. That would block the new thin entry point and previews, which may not have a ViewModel store. The cost is that the pager pages that use these view models must handle null, probably by showing nothing or an empty state. I still need to check those pages, because a `!!` there would turn a compile fix into a runtime crash.

A test should show that the screen renders with both view models null and that switching tabs does not crash. It should also show that the tabs stay pinned once the scroll offset passes `spacerHeightPx` and that the pinned flag toggles at that point. Finally, it should confirm that the loading indicator and the collect icon still move through the same gray as `animatedOpacity` goes from 0 to 1.